The top-10 command leaks database result sets. If anything goes wrong while the ranking is being read or sent, for example a bad UUID in a row or a failed name lookup, the result set is never closed. It should be released every time the command runs, whether it succeeds or fails.

Today sendTop10 gets a ResultSet from MySQL.getResult and walks at most 10 rows. For each row it builds a chat line, using UUID.fromString and UUIDFetcher.getName. It calls rs.close() only after the loop finishes normally. Any exception inside the loop jumps straight to the catch, which only prints the stack trace, so the result set stays open. On a server where the command is run often, these leaked cursors pile up.

I'll open the result set as a try-with-resources resource and drop the manual close. That closes it on every path, and it is tidier than adding a finally block with a null check. A null from getResult is still fine, because try-with-resources skips closing a null resource. The existing catch of Exception still covers errors from close(). Whether getResult also leaves its Statement open still needs a look. The ranking logic and message formatting stay as they are.

A test should feed a row whose UUID is malformed and check that the result set ends up closed. It should also check that a normal run still sends consecutive ranks.